The email-binding dialog and the account-binding dialog each carry their own copy of the same reply handling for the bind request. Both read the JSON body, treat only code 0 as success, close the dialog, toast "绑定成功" and notify their listener. Otherwise they toast the server message, or "绑定失败" when the body doesn't parse, and show the error message when the request fails. The two copies can drift apart. Both dialogs should share one implementation, with exactly the same behaviour for users and listeners as today.

In BindEmailDialog the confirm click posts to INVITE_BIND_EMAIL with the email and an access token, and hands a nested BindEmailCallback(this) to execute. That callback extends SimpleCallBack<String>. In onSuccess it parses the body with JSONObject. If optInt("code", -1) is 0, it dismisses owner.dialog, toasts success and calls owner.listener?.onEmailBound(). Any other code toasts optString("msg"), and a JSONException toasts "绑定失败". onError toasts e.message. BindAuthDialog's BindAuthCallback is the same line for line. The only difference is that it calls onBindSuccess.

The callbacks only need two things from the dialog: the Dialog to dismiss and the action to run once bound. So I'll write one top-level BindReplyCallback that takes an android.app.Dialog and an onBound lambda. Both dialogs pass their dialog plus a lambda that calls their own listener method. I'd rather do this than a generic callback holding a reference to the owner dialog. That would need a shared base type or interface just to reach the dialog and listener, and passing the two pieces is smaller. The lambda also reads listener when the reply arrives, not when the request is sent, just as owner.listener? does now. The shared class goes into the BindAuthDialog file, so this file drops its SimpleCallBack, ApiException, JSONObject and JSONException imports.

Edge cases to keep as they are: a null body becomes "", which throws JSONException and leads to the failure toast. A missing code reads as -1 and counts as not bound. On failure the dialog stays open. A test should check that code 0 dismisses the dialog and calls the lambda exactly once. Non-zero codes, unparseable bodies and onError should each leave the dialog showing without calling the lambda.